The binder proxy classes for the vendor device-ID services (Samsung, ZUI, OpenDeviceId) name their parcels with meaningless labels such as parcel/parcel2, parcel2/parcel3 or localParcel1/localParcel2. They also name some parameters str, and a boolean result z. Reading these methods means working out each time which parcel carries the request and which one holds the response. The names should make that plain and should be consistent across all three proxies. The interface parameter names should read as packageName and key. Behaviour must not change at all: the same transaction codes, argument order, exception handling and recycling.

In SamsungIdServiceProxy, getId, getIdForPackage and getIdForKey each do the same thing. They obtain two parcels, write the "com.samsung.android.deviceidservice.IDeviceIdService" interface token into the first, and append the string argument where there is one. They then call remote.transact with codes 1, 3 and 2 respectively. If transact returns false and SamsungIdServiceStub.getDefaultImpl() is non-null, the default implementation answers. Otherwise they call readException and then readString on the second parcel. Both parcels are recycled in a finally block. The logic is fine. The trouble is that parcel and parcel2 say nothing about their roles, so a reader has to check the transact argument order to know which one is outgoing.

The naming is also inconsistent across files. ZuiIdServiceProxy uses parcel/parcel2 in some methods and parcel2/parcel3 in getIdForPackage. OpenDeviceIdServiceProxy uses localParcel1/localParcel2. I want one convention everywhere, and data and reply match the parameter names of Binder's own transact. They say directly what each parcel is for. In the Samsung proxy the parameters are already packageName and key, so there I only rename the parcels. In the ZUI proxy I also rename the str parameter of getIdForPackage to packageName and the boolean z in isSupported to supported. The ZuiIdService interface gets packageName and key, so the declarations and the implementations agree.

I considered going further and pulling the repeated obtain/token/transact/readException/recycle sequence into a shared helper. The code suggests it, because the three Samsung methods differ only in code and argument. But that would change control flow, and it is not what this task asks for. The transaction codes and argument order have to stay exactly as they are, because the remote side reads them by position. A pure rename keeps that risk at zero.

The edge cases are all about preserving behaviour. The early return through the defaultImpl path must still run the finally block and recycle both parcels. readException must still come before readString, so that a service-side exception is rethrown rather than read as a string. The recycle order (reply first, then data) stays the same. The existing comments still apply, because they describe behaviour rather than variable names. Parameter renames are source-compatible for callers, but anything that implements ZuiIdService probably deserves a quick check for consistency.

No existing test should need changing, since nothing observable changes. If I add coverage, a test with a mocked IBinder should pin down several things for each Samsung method: the transaction code (1, 3, 2), the interface token, and that the argument is written after the token. It should also check that an exception written into the reply is rethrown and that the reply string is returned. Finally, when transact returns false with a default implementation set, the test should confirm that the default implementation's result is returned.